The atom and busi services hard-code response codes as string literals: "0000" for success, "1001" through "1004" for failures and "2001" for a bad deal type. Callers also compare against those literals. The codes should be defined once and shared, so that the meaning is clear and the values cannot drift apart.

In this query service, a non-empty result sets respCode to "0000" and "成功". Otherwise it sets "1001" and "查询失败". The same literals appear across the sibling atom services: "1002" for insert, "1003" for delete, "1004" for update. CtfTestDealBusiServiceImpl also compares "0000".equals(atomRespBO.getRespCode()) and returns "2001" for an unknown dealType. A typo in any one of these would go unnoticed. I want a single constants holder in com.zenronix.study.constant with named entries for success, query, insert, delete, update and deal-busi errors. Every setter and comparison should use those names. I'm not using an enum because respCode is a String field on the BOs, so plain String constants fit without changing any signatures.

The values must stay exactly the same. A test should pin that the success path still yields "0000" and the failure path "1001", and that the busi layer still recognises success. Other files still using the literals probably need a look.